On the personal tab "我的", tapping the avatar does nothing, so a user cannot change their profile picture. It should work like the picture picker on the feedback form: offer 相机, 相册 and 取消, then crop the chosen or captured image, upload it, and show it as the user's new head icon. A user who is not logged in should be taken to the login screen instead. We also have no test showing that the feedback form really attaches a picture picked from the album, so that flow needs to be covered as well.

Right now the `R.id.iv_avatar` case in `MyselfFragment`'s click handler just breaks, so the tap is swallowed. The feedback form already has the behaviour I want: a `ButtomDialog` listing 相机, 相册 and 取消, and a call to `PhotoUtilActivity.startPhoto` with the chosen position. Position 0 starts a capture into a file in the cache dir and returns its Uri, position 1 starts an `ACTION_PICK` for images, and anything else starts nothing and returns null.

The catch is that `startPhoto` only takes an `Activity` and calls `activity.startActivityForResult`. Called from a fragment, the result would go to `MainActivity` and not to `MyselfFragment`, which is where the `imageUri` and the crop-and-upload handling belong. I could make `MainActivity` forward the result to the fragment, but that couples the host to one tab's request codes. A cleaner fix is an overload of `startPhoto` that takes a `Fragment` and calls `fragment.startActivityForResult`, so the result comes back to the fragment on its own. The existing Activity overload just delegates with a null fragment, and a small private `start` helper chooses which one launches. The feedback activity keeps working as it does now.

In the fragment I first check `userToken` through `StringUtils.checkEmpty`. If it is empty I send the user to `LoginActivity` and skip the dialog. Otherwise I show the three-item dialog, dismiss it in every callback, and in `onItemListener` store whatever `startPhoto` returns in `imageUri`. For the album and for 取消 that is null, which is correct: the gallery result carries its own Uri, and cancel starts nothing. I still need to confirm that the fragment's `onActivityResult` goes through crop and upload and then updates `KernelApplication`'s head icon. It probably already does, since `imageUri` is a field there, but I should check.

The tests should cover the whole trip rather than just the dialog. For the avatar, I log in, tap the avatar row and choose 相机. The test camera activity, `PhotoApps`, should be on top. I confirm the shot and then the crop, and I expect to be back on `MainActivity`. The backend user's `avatar` should then start with the backend base plus `files/`, and `KernelApplication.getUserHeadIcon()` should equal it. That proves both the upload and the local update happen.

For the feedback form, I write a small PNG into the external storage `DCIM` folder, open 意见反馈, go to the new-feedback screen, and remember the add tile's drawable. Then I tap the tile, choose 相册, check that the first album entry is that file's path, pick it, and confirm the crop. I should still be on `CityFeedBackActivity`, and the tile's drawable must no longer be the same object. The image only replaces the add tile once the upload answers, so this check covers the upload and not just the selection.